The star rating row still talks to the scene library through short letter names such as a(), o().a, Z() and X(), and through a base class named com.b.a.d.c.c. It is hard to read, hard to review and easy to break. The rest of the stars package and the rating screen are moving to the readable scene API: Group, Node, Metrics, addChild, position, getChildren. This class should be moved the same way so the package compiles against one consistent API. Its behaviour must not change: the same spacing, the same layout, the same child order and the same highlight drawing.

Today StarCarousel extends com.b.a.d.c.c. It sizes its spacing and padding with com.b.a.c.a_2.b(...). It places each star by writing to o().a and o().b, and adds the stars with a(star). It overrides Z() so that, for each child from X(), it casts to StarBurstView, copies the star's position onto highlightSprite via o().a(...), and draws it with s(). StarBurstView, Particle and RatingActivity are all being moved to com.gl.ui, so this class has to follow. Otherwise its superclass and its override no longer line up with StarBurstView's new Group base.

The mapping follows from what the sibling files already use. The base class becomes Group. The integer pixel conversion becomes Metrics.toPixelsInt, because these constants are ints and StarBurstView uses Metrics.toPixels for float sizes. o() becomes position(), with .x and .y for the fields, and set(...) copies one position onto another. a(child) becomes addChild, X() becomes getChildren() returning Node, and s() becomes draw(). The hook Z() becomes beforeDrawChildren(). I keep @Override so the compiler confirms the name really overrides something in Group. If I guessed wrong, the @Override would make the build fail, so the Group API still needs a look to confirm it.

The layout math stays as it is: leftScale and rightScale stepping by PADDING_X, the zpos ordering, and the stable descending sort, which adds the center star last. The unchecked cast to StarBurstView also stays. The class comment already documents that a child of another type would throw at the cast, and I am not changing that contract here. highlightSprite is still not a child. It is positioned and drawn by the carousel. StarBurstView's comment now refers to beforeDrawChildren, so the two names must match.

A test should build a carousel and check three things: that the five stars land at the same x/y, scale and order as before, that children are added in index order 0, 4, 1, 3, 2, and that one draw pass moves each highlightSprite to its star's position and draws it.